The activities call the shared helpers under inconsistent names. Toasts go through a `toaster` in some places, `activityHelper.toast` or `showMessage` in others, and the registered-state save has several spellings. The splash screen should use the same toast and registration-state calls as the rest of the app, so behaviour stays uniform and easy to maintain.

In the splash activity's message handling, a server "msg" extra is shown through `toaster.show` before it either opens `LaLoginActivity` with the phone number or, once only (guarded by `sexPageShown`), opens `LaSexActivity` with `isRegistered`. Before opening `LaSexActivity` it saves that flag through `AppUtils.saveRegisterState`. The login screen does the same job with `saveRegisteredFlag`, and other screens use their own toast wrappers. The shared API is being brought onto one set of names: `activityHelper.showToast` and `AppUtils.saveRegisteredState`.

So I repoint both toast calls and the save call here. The empty-message check, the intents and the `sexPageShown` guard stay as they are. I assume `showToast` keeps the current toast behaviour and that `saveRegisteredState` writes the same stored flag the old call did, but I still need to confirm both. A test should check that a non-empty msg shows a toast and an empty one does not. It should also check that the registered flag read back after the splash path matches the one from the login path.